In CustomNPC text areas, a hex or gradient tag that is split across two text segments still renders wrongly when the first segment ends with the start of the tag, such as "<gra". The fragment shows up as raw text or gets lost or repeated. Split tags should render correctly wherever the split falls.

Today the hook only takes over a segment when `hasHex(raw)` is true, when `startsWithTagTail(raw)` catches a segment that opens with the end of a split tag, or when state already holds carry tags or a pending fragment. A segment that merely ends with the start of a tag, like "<gra", passes none of these checks. So it returns false early, the caller draws it as plain text, and the fragment is never held back for the next segment. I take the trailing piece from `findDanglingTagFragment(raw)` and close it with ">" if it starts with "<", otherwise with "»". If that closed candidate matches `HEX_TAG_SCAN`, the segment counts as hex. Reusing the existing scan pattern keeps the definition of a real tag in one place and avoids a second prefix list. The tail may be empty, and I still need to confirm that "»" alone does not match.

There is a second gap at the draw decision. `shouldDrawHex` looks only at `hasHex(draw)` and carry tags. If this segment consumed a pending fragment, or holds one back in `pending`, returning false lets the caller draw the raw text, which drops or repeats the fragment. So either condition must also force our draw. A test should split a gradient tag mid-name across two segments with no prior state, and check that no tag text leaks and nothing is drawn twice.